When several BLE writes overlap, the send-state callback fires for the wrong write. A write that completes late on its own thread can report to a listener set for a newer write, releasing a file-transfer loop before that packet is out. Each write's result should reach only the listener registered for that write.

At present deviceWrite starts a new thread for every write. When writeCharacteristic returns, that thread reads the onSendStateChangeListener field and calls it. The field is shared, and the caller probably sets it just before each write. A slower thread from an earlier write can therefore finish after the field has been set for a later write. It then reports its own wState to the new listener. A file-sending loop waiting on that listener would move on before its packet was actually written. The same listener can also be called twice.

The fix is to capture the listener into a local final before starting the thread, and to clear the field at once, so each listener belongs to exactly one write. I prefer this to synchronizing the whole write path, because it keeps the threads as they are. Clearing the field means a later write that sets no listener gets no callback, which matches the intent. The early returns when mBluetoothDeviceConnected is false or mContext is null happen before the capture, so the field stays set in those cases. Callers that set the listener once and expect it on every write still need a look. A test should start two writes back to back, each with its own listener, and check that each listener gets exactly one callback, with its own write's result.